The handler that processes the radar's ID report during provisioning still refers to the old, unclear field names and types on the client, the radar setup and the connector. RadarSetup, SelsariaClientImpl and RadarConnector now expose descriptive names and plain Kotlin ref and function types, so this code no longer matches them. Radar setup cannot get past the ID check until it does. The report handling should work against the current classes and behave as it does today: check the ID, reject a mismatch with the existing message, and otherwise continue setup.

In case 0 of DispatchTask, the handler reads the client's radar setup and SelsariaClient through the fields `i` and `e`. It treats `connectedState` as a SetupState with a `d` flag. It reads `serviceUuid` as the expected ID, reports a mismatch through `RadarConnector.reportError`, and takes the callback from an `E4.Callback` field. It posts to `setup.handler` and submits through `selsariaClient.a` and `impl.y`. RadarSetup now declares `connectedState` as `Ref.BooleanRef`, `pendingState` and `errorState` as `Ref.ObjectRef`, `handler` as a `Function1`, `owner` as the `Handler`, and `callback` as a String. It has no `serviceUuid` field. The other callers already use `RadarConnector.abort`, `client.impl`, `impl.client` and `radarSetup.owner`. This block is the one still out of step.

I am matching each access to the declared type rather than to the old name. Names alone would point me wrong: `setup.handler` is now a Function1, not something to post to. The posting goes to `owner`. The flag becomes `connectedState.element`, and the pending ID is stored in `pendingState.element`. The notify task takes `setup.handler` as its function. The String that is encoded and sent becomes `setup.callback`, and the expected ID comes from `setup.characteristicUuid`. This role-to-field mapping follows the field types. It probably matches the constructor assignments, but I still need to confirm it against the RadarSetup constructor body before relying on it. On the client side, the renames are `radarSetup`, `client`, `impl` and `executor`.

The behaviour has to stay exactly the same. The report is handled only while the flag is set. The optional "prefix:" is stripped and the ID is upper-cased. An empty ID leaves the flag set. A non-empty ID clears the flag and is recorded. A null expected ID accepts any ID. A mismatch produces the same "This radar reports ID … not … Make sure you're next to the right radar." message. Otherwise the notify setup is posted before the configure params are queued, and the configure params use the same charset that decoded the report.

A test should cover these cases. A matching ID posts one notify task and submits one send. A mismatched ID calls abort with that message and sends nothing. An empty report leaves the flag true, and a second report after a valid ID is ignored. Other files that still use the old names need a look as well.